In the league picker's selection handler in the data league home fragment, the freshly built league bean sits in a local variable named `ht`. The name says nothing about what the object is, which makes this handler hard to read and to review. Please give it a descriptive name. Behaviour must stay exactly the same.

When a league is chosen, the handler stores `seasonSelect` and calls `updateTitle()`. It then builds a `HotDataBean` from `mLeaGue[options1]` with season "2021-2022" and a type of "2" for positions 5 and 6, otherwise "1". It wraps this bean in a `StoneMessage` with `UPDATE_DATA_SEASON`, sends it to `MatchMain`, assigns it to `hotDataBean` and calls `setArguments()`. All of this goes through a local called `ht`, an abbreviation that only hints at the type and forces the reader to scan back to learn what it holds. I'll rename it `leagueBean`, because it describes the selected league and stays distinct from the `hotDataBean` field it is later copied into.

This is purely local, so nothing outside the handler changes. The setter calls, the message send order, and the point where the field is assigned and `setArguments()` is called all stay the same, and so do the existing comments. No new test is warranted. Any existing check should still see the same league id, season, type and message.